The estimate details screen no longer builds against the reworked endpoint-key constants and photo model, which other fragments are also being updated for. It must compile again and keep showing the estimate's photos in their intended order, using the configured assets base URL.

Right now `onViewCreated` reads the assets base URL by calling `getVal()` on `ASSETS_POST_BASE64`. It falls back to an empty string when the key is missing. Later it sorts the photo list by `photo.position` before handing it to `MultipleIdePhotoAdapter`. The endpoint-key enum now exposes its value as a Kotlin property named `val`. That name is a keyword, so it has to be written in backticks, and the getter call stops resolving. The photo model's ordering field is also now called `sortOrder`, so `position` no longer exists. This is a call-site update, not a behaviour change. I keep the `?: ""` fallback, and the URL stays empty when the key is absent.

`IdaPhotosFragment` needs the same key-access fix. `ChatFragment` also changes alongside: it reads `isNetworkAvailable` as a property and takes the id for message updates from its `clin_id` argument. Any other caller of `getVal()` or the old photo field probably needs a look too. If `sortOrder` is nullable, `sortedBy` still compiles, but nulls sort first, and I should confirm that is acceptable. A test should pin down that photos reach the adapter in ascending `sortOrder`. It should also check that the adapter gets an empty URL when the preference key is missing.